The camera state machine still refers to its collaborators by short, meaningless type names: the run state, the constructor's context argument, and the camera id wrapper. That makes the start/stop logic hard to read and review. These types should carry descriptive names, and the machine's behaviour should stay exactly as it is.

CameraStateMachine holds a state field typed hf0 and starts it at hf0.STOPPED. Its constructor takes a ji0 context parameter that it never stores; it checks cameraManager with getClass() and then stores it. The stop path removes a qh0 built from the string id out of pendingCameras. It sets the state back to STOPPED only if that removal succeeded and both pendingCameras and activeCameras are now empty. None of these names says what the type is. The code's own use points to a run-state enum, a camera id value type, and some Camera2 system attributes object, so I am renaming them to CameraRunState, CameraIdValue and Camera2SystemAttributes.

This is a pure rename, so I am not adding wrappers or aliases. The declarations of those three types and every other call site across the project have to change together, or the build breaks. CameraIdValue probably needs its equals and hashCode kept as they are, because set removal relies on them. A test should confirm that removing an unknown id, or the same id twice, leaves the state untouched. It should also confirm that removing the last pending id, with no active cameras, sets STOPPED.